In the profile editing screen, the birthday picker opens with the wrong date, or crashes, when the shown birthday has a time part after "T" or has fewer than three dash-separated parts. It should preset to the stored date or fall back to 1990-01-01.

Right now showBirthdayPicker splits tvBirthday's text on "-" and passes the three parts to picker.setSelectedItem inside a try block. That block only catches NumberFormatException. If the birthday text carries a time part, like a "T…" suffix, the third part is not a clean number, so it falls back to 1990-01-01 and loses a valid date. If the text has fewer than three parts, for example when it is only a year and month, indexing dateStr throws ArrayIndexOutOfBoundsException, which is not caught, and the screen crashes.

I will take only the text before the first "T" before splitting on "-". I will also add ArrayIndexOutOfBoundsException to the catch so that short text reaches the same 1990-01-01 fallback. Adding to the catch is simpler than checking the array length first, and it keeps one fallback path. Tests should check four cases: a plain "yyyy-MM-dd" value, the same date with a "T" time suffix, empty text, and non-numeric text. The last two should give 1990-01-01.